The game test that starts a new game from the contacts picker sets up its contact by hand. It writes raw contact and data rows directly into the content resolver under the app's account and tells Zing the number is an app user. This copies what the contacts sync does rather than using it. So the test can pass while the real path from device contacts through sync to the picker is broken. The test should get its contact the same way the contacts tests do, through the real sync, and then pick that contact by tapping it the way a user would.

Right now newGameFromContactsIsPlayedToTheWin grants READ_CONTACTS, calls start(), and then calls addAppContact("Ann", "15550100001"). That helper inserts a RawContacts row with the app's account name and type and puts the number in SYNC1. It then inserts a StructuredName data row and a Phone data row with a "+" prefix, and finally calls Zing.getInstance().setAppNumbers with that number. After that the test clicks the first row of contactsList through clickFirst. The test copies the sync adapter's output by hand. If the sync changes how it writes rows or which columns the picker reads, this test won't notice.

ContactsTest already has what I need. It has startWithContacts(), which probably seeds device contacts and starts the main activity, and runSync(), which probably runs the real sync against them. It also has tap(ListView, int) for choosing a row. I'll use those three and delete addAppContact. Then the large set of imports it needed goes away too: ContentValues, Uri, the ContactsContract classes, ArrayList and Collections, and RuntimeEnvironment goes with the old permission grant. The permission grant can use main.getApplication() once main exists, and it has to come before runSync so the sync can read contacts. I still need to check that the contact seeded by ContactsTest gives number 15550100001, so the assertion that gameId starts with "GAME15550100001" still holds. I also need to check that those ContactsTest helpers are reachable from this class.

The tricky part is touch mode. start() currently calls startMain() and then forces touch mode on the ViewRootImpl through ReflectionHelpers.callInstanceMethod with "ensureTouchMode". The comment explains why: the message list keeps its place as rows come in. Since this test no longer goes through start(), it would lose that setting, and the later chat checks depend on it. I'll move the reflection call into its own touchMode() method. start() will call touchMode() right after startMain(), and the contacts test will call it right after startWithContacts(). The other tests keep exactly the behavior they have now.

I'm also replacing clickFirst(R.id.contactsList) with ContactsTest.tap on the contacts ListView at position 0. This makes the selection go through the same helper the contacts tests trust. clickFirst may be shared by other tests, so I'll leave it alone.

What the test should pin down stays the same: after tapping the synced contact, the fragment in fragmentContainer is a ChatFragment whose SIP user starts with GAME followed by the contact's number, and the game then plays to the win. The difference is that the contact row in the picker now comes from the real sync. So a failure in how the sync marks app users, or in how the picker lists them, will fail this test.